The cover-advance code gives a misleading picture. Its boolean is called showPrevious, but it only stops wrap-around on the last cover. The right-zone comment claims the zone "always reports item id 1". The callback's view model field is called fieldNameToUpdate. Names and comments should describe what actually happens, so later readers do not misread the navigation.

In ScreenCallback, branch 0 casts newValue to Boolean and reads the current cover index. On the last cover it wraps to index 0 only when the flag is false. On any other cover it moves to index + 1. Nothing ever goes backward, so the name showPrevious is wrong: the flag really means "stop at the last cover". The right-zone comment in AccountItems also says the zone reports item id 1. In fact it calls onItemClick(true), and the comment should say the zone advances and stops at the last cover. The constructor field fieldNameToUpdate holds a SessionViewModel, so viewModel is the honest name.

I am only renaming to stopAtLast and viewModel, not changing behavior. Flipping the boolean's meaning would mean touching every caller, which is riskier for no gain. The lambda parameter of Content is just a label, so callers keep working. Tests should confirm that true on the last cover leaves the index alone, false wraps to 0, and other indices advance by one.